The job tests can only check the game's "no network" behaviour at launch, because the trick for making server calls fail lives privately inside the start-up test. We want to cut the connection in the middle of a job as well. Examples are tapping a hand task or tapping chest cards away. The error dialog should appear, and the game should recover once the connection returns.

Right now StartJobsTest.launchUnreachable saves RemoteCallUtil.SERVER_ROOT_URL and briefly binds a ServerSocket on the loopback address with an ephemeral port. It points the URL at that port, closes the socket, and restores the URL in a finally block. Nothing listens on that port once the socket is closed, so connections are probably refused at once and calls fail the way they would with no network. HandTaskJobsTest now needs the same thing partway through a flow, so I'm moving it into JobSteps as a shared step. Copying the socket dance into each test is the other option, and I'd rather not.

The helper can't simply flip the URL back when it finishes, because the caller decides when the network returns. So it hands back a Runnable that restores the saved root, and callers run it when they choose. Each caller is responsible for running that Runnable, in a finally block where an exception is possible, or SERVER_ROOT_URL stays broken for later tests. launchUnreachable switches over to this step. The new HandTaskJobsTest cases should pin down that "Error connecting to server" appears, that OK can be tapped once the network is back, and that the flow then goes on, to WorkshopScreen or SelectTaskScreen.